The promise state class exposes its settle operations under cryptic one-letter names: `j` resolves, `a` rejects, and `k` and `reject` are duplicate aliases. Callers cannot tell at a glance which call resolves and which rejects, and the duplicates invite inconsistent use. Settling a promise should go through a single, self-explanatory resolve method and a single reject method, and every call site should read clearly.

Right now `ErrorSink` settles through `j(T)` and `a(Exception)`. Both take the lock, return false when `state != 0`, and otherwise run the stored handlers outside the lock. `k` just forwards to `j`, and `reject` just forwards to `a`. The class comment even has to explain "(j)" and "(a)". I want one method per operation. I will rename `j` to `resolve` and `a` to `reject`, keep their bodies unchanged, and drop the `k` forwarder and the old `reject` forwarder. Keeping the short names as aliases would bring back the two-names-for-one-thing problem.

Because `reject` already exists as a forwarder, callers that used it keep compiling. Callers of `j`, `a` and `k` must move. I know of `fromResult` here, `PromiseRejecter`, `ClientChannelHandler`, and the Kotlin `ConferenceConnector`, and there are probably more, so I will search the project for every `.j(`, `.a(` and `.k(` on promise types. The `Client` field renames done alongside should be kept separate from this.

Tests should pin down the behaviour itself. Settling a second time returns false, and the handlers run once, in the order they were added. A rejection reaches the exception handlers with the same exception object.